Two shared helpers misbehave. Looking up an out-of-range article priority changes the priority of the one shared handbook constant, so each lookup overwrites the value other callers see. Registering a config for a locale or host also overwrites broader levels, including the base value, so registrations only work in most-specific-first order. Listing all configs lets a parent's value replace the child's own. Each should behave predictably regardless of call order.

In ArticlePriority, PRIORITY_HANDBOOK is built with the no-argument constructor, and valueOf calls setPriority on it with the raw out-of-range value before returning it. Since enum constants are singletons, valueOf(7) followed by valueOf(-1) leaves the handbook holding -1 for every caller. I want it to carry its ordinal, 6, like the numbered constants, and valueOf should simply return it without mutating anything. The Javadoc and inline comment need rewording to match.

In DefaultConfigProvider, register runs independent ifs. A locale-plus-host call writes the pair, host, and locale entries, and it always assigns _propertyBaseValue. The existing test works around this by registering most-specific first, which the comment admits. I will make the branches exclusive so each call fills only the level it names and only a call with neither locale nor host sets the base. Separately, getConfigs ends with putAll of the parent's map, so a parent key overrides the child's. getConfig already prefers the child, so I will switch to putIfAbsent per entry, which fills only missing or null names. I should check the other register callers, because anything relying on one call to fill several levels now needs separate registrations.

For the tests, I will take valueOf(7), then call valueOf(-1), and assert that the first result still reports 6. I will reorder the config registrations to go general-first and keep the existing assertions. I will also register a parent "k" and assert that getConfigs returns the child's "base" for k and still "parent" for p.